In the more-grid list screen, the medal and mount click handlers cast every item they read from their adapters: `(MedalBean)` for the insignia adapter and `(MountEntity)` for the mount adapter. The casts are noise, and they would hide a type mismatch until runtime. The adapters' data already carries the right element type, so these reads should use it directly. Behaviour must not change. Tapping a medal still shows its shop image or animation, and tapping a mount still previews it, preferring mpf over svga.

In the medal click handler, the code reads `getShop_img()` and `getSvga()` from `adapterInsignia.getData().get(position)` after casting the item to `MedalBean`. In the mount handler, it reads `getPresents_mpf()` and `getSvga()` from `adapterMount.getData().get(position)` after casting to `MountEntity`. That decides gift type 2 with mpf, or gift type 1 with svga. The casts only matter if `getData()` returns an untyped or Object-typed list. The adapters are probably declared with their bean types as generic parameters, which makes the casts redundant. Before relying on that, I still need to check the declarations of `adapterInsignia` and `adapterMount`. If either one is raw, removing the cast would not compile.

I am removing the casts inline rather than pulling the item into a local variable first. Pulling it out would mean fewer repeated `get(position)` calls. Keeping the edit to dropping the cast, though, keeps the change easy to check: each call site keeps its exact expression and its order of evaluation. The early return on an empty shop image stays. So does the comment saying a medal without a shop image opens nothing even if it has an animation. The mpf-over-svga priority is also unchanged. Nothing outside this file should need changes, since no signatures move.

There is no new logic here, so the main check is that the file compiles with typed access. Beyond that, a quick manual pass is enough. Tap a medal with no shop image and nothing should open. Tap one with svga and it should animate. Tap a mount with mpf and with svga only, and each should still take its branch.